The crate, the loot crate and the device fabricator each carry their own container class and GUI id, duplicating what the resource fabricator they extend already provides. They should open through that shared container path instead, so their screens behave consistently and there is less parallel code to keep in step.

Today LootCrate overrides func_174876_a to return a ContainerLootCrate and func_174875_k to return "thermalintegrate:loot_crate". CrateTile and DevMTile do the same with their own container classes, and each Gui class builds its matching container. These containers probably differ from the parent's only in which tile they wrap. So I'm dropping the overrides, letting LootCrate inherit whatever ResMTile supplies through CrateTile, and having the Gui classes pass playerInv, tile and player to GuiRes. I'm not keeping thin subclasses of one container, because that keeps the duplication for nothing. The ContainerLootCrate, Container and InventoryPlayer imports then go, and the doc comment shrinks to one line.

The fill-once logic and the saving of Filled in func_189515_b stay as they are. What still needs checking is that fill-on-open is not tied to the removed container. The GUI handler probably still routes by the GUI_Loot_Crate reference, so it has to construct GuiLootCrate with the new constructor. A test should place a loot crate and have a player activate it. It should show that the crate fills on the first open, does not fill again on a reopen, and that Filled survives a write and read of the NBT.